SearchActivity contains casts that do nothing. One casts the String result of getStringExtra("search_type") to String. Another casts the result of swipePageAdapter.getCurrentFragment to Fragment. These add noise and trip redundant-cast lint warnings. The code should read cleanly, and its behaviour should stay exactly the same.

In SearchActivity, getIntent().getStringExtra("search_type") already returns a String, so casting it to String has no effect. The getCurrentFragment(tabPosition) call on swipePageAdapter goes into a Fragment variable with an explicit Fragment cast. Dropping that cast only compiles if the method's declared return type is Fragment or a subtype, which is probably so but needs a look. The same kind of cleanup is being done in the adapter, stream chat and contacts code. There the pieces are the findViewById result into a View, the progress-percentage call into an int, and the selected item passed to DeleteImportContact. So I'm removing only the casts that the types already make redundant.

Behaviour does not change. A missing "search_type" extra still gives null, and the equalsIgnoreCase call still throws into the existing catch. A fragment with no arguments still fails at getArguments() as before. No new test is needed beyond confirming the build compiles and the lint warnings go away.